Several action classes start by copying a field into a local variable through an assignment buried inside an `if` condition, such as `(list = friendList).selected < 0`, and then use that local everywhere after. The pattern is awkward to read and hides which object is being checked. The handlers should reach their owning object directly, with behaviour left as it is.

Today `ComposeMessageAction.execute` declares a local `FriendList list`, assigns `friendList` to it inside the first bounds check, and then uses `list` for the selected-friend lookup and for the `SendMessageCommand` and `CancelInputAction` it hands to the input dialog. The same shape shows up in `ReplyMenuCommand`, `DeleteMessageCommand`, `ListFirstCommand` and `ListNextCommand`, and `ShotManager` has a `self` alias of `this` declared on its own line. I plan to remove the local and write `this.friendList` at each use. The field is only read in this method, so the copy and the field always hold the same object and nothing changes at runtime. Putting the copy on its own line first would also work, but it still leaves an extra name that adds nothing.

The checks themselves stay the same: return when `selected` is negative or not below `friends.size()`, and show the cooldown message when `GameCanvas.actionTimer > 0`. I'm updating the sibling handlers in the same pass so the style matches. One thing to watch is `DeleteMessageCommand`, where `maxScroll` is recomputed outside the `if`. It has to keep reading `this.list` after the local goes away. A test should confirm that an out-of-range selection returns early, that an active timer shows the message, and that a valid selection opens `inputDialog` with both commands bound to the same `friendList`.